The portrait K-line chart can crash when the visible window grows while the user is scrolled back: the stale scroll offset reads points out of range. The MACD area also breaks when every value is identical, because the zero range divides by zero. The chart should draw correctly in both cases.

Today, when allPoints.size() exceeds visibleCount, the loop reads from allPoints.size() - visibleCount - scrollOffset up to allPoints.size() - scrollOffset. The comment says scrollBy keeps scrollOffset between 0 and allPoints.size() - visibleCount. That bound only holds while visibleCount does not grow. If visibleCount grows, for example on zoom out or a resize, an offset that was valid can go past the new maximum, the start index turns negative, and get() throws. I could add the clamp at each place that changes visibleCount, but I'm not sure I'd find every one. Clamping scrollOffset with Math.min right before the loop covers them all. It sits inside the size > visibleCount branch, so the upper bound is at least 1.

In the MACD scaling, max and min come from dif, dea and macd. When they are all equal, for example all zero on a short series, max - min is 0 and the per-pixel scale divides by it. I will widen a flat range by 1 on each side so the row still has a scale. Tests should cover growing visibleCount while scrolled to the oldest data, and a series with constant MACD values.